The add-sub-user screen's contract insists on non-null values: the locally stored user, last sub-user data, success and API error. These can legitimately be absent, for example when no user is stored. The contract should accept missing values so callers don't crash or need workarounds.

Right now AddSubUserContract's View declares emptySubUserId(user: User), setSubUserLastId(subUserData: SubUserData), getAddSubUserSuccess(success: Success) and apiError(apiError: ApiError) as non-null. The Repository's getUser() also returns a non-null User. The locally stored user probably comes from a database lookup that can return nothing, as MoreRepository.getUser() already does by returning User?. Reporting that lookup as non-null misrepresents it and risks a null-pointer failure. I'll make those View callbacks and getUser() nullable so the types match what can actually arrive. I'm not trying to guard every caller with !!, since that keeps the same crash. The same nullable style is going into the other More-screen contracts (ChangePassword, EditLco, Osd, MoreContract), so this keeps them consistent.

The fragment implementing View then has to take nullable parameters. It needs a check that it handles a null user or error sensibly, for example by still showing an error. A test should pin down that a missing stored user reaches emptySubUserId without throwing.